The user QR code card draws a logo over the middle of the code. The code is generated at the default error-correction level, so covering its centre can make it hard or impossible to scan. The code should be generated at the highest error-correction level so that it stays readable with the logo on top. A test should confirm that level, so that the guarantee cannot quietly regress.

EncodingHandler.createQRCode builds its hints with only CHARACTER_SET set to utf-8. MultiFormatWriter therefore falls back to its default error-correction level, which is probably lower than H. A logo placed over the centre of the bitmap blanks out modules that a low level cannot rebuild. The fix is one more hint, EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, added next to the charset hint. I considered shrinking the logo or skipping it. Both change how the card looks, and raising the level keeps the design as it is. The main trade-off is density: at the same size, level H packs more modules, so each module is smaller, but the profile URL is short. Any other callers of createQRCode will also get level H, and that still needs a look, though it should only make their codes more robust.

In QRCodeJobsTest, decode currently returns only getText(), which throws away the metadata. I'll have it return the whole zxing Result instead, and update the existing URL assertion to call getText() itself. That leaves room for a second assertion on getResultMetadata().get(ResultMetadataType.ERROR_CORRECTION_LEVEL) equal to "H". This checks the level the decoder actually read from the rendered bitmap in the card's ImageView, not merely that a hint was passed. The test should still find the user uid suffix in the URL, so the logo overlay is shown not to break decoding.